On the change-phone-number screen, the "send verification code" button switches to a grey, unpressed background while the countdown runs. When the countdown ends, the button becomes tappable again and shows the "get code again" text, but it keeps the grey background, so it still looks disabled. The countdown should also stop cleanly when the screen is closed, rather than keep ticking after the activity is gone.

In the inner CountDownTimer, onTick marks tvSendCode as not clickable and sets its background to btn_unpressed_background on every tick. onFinish restores the text and clickability but never puts the original background back, so the button looks disabled after the countdown. The fix is to remember the original drawable before it is first replaced. On the first tick the view is still clickable, so I can capture tvSendCode.getBackground() into a field on the timer at that point, then reapply it in onFinish before making the button clickable again. Because later ticks see a non-clickable view, the grey drawable never overwrites the saved one. I prefer this to hardcoding the original drawable resource, because the button's normal background comes from the layout and I shouldn't duplicate it here.

The timer also outlives the activity, and onTick and onFinish only guard against a null tvSendCode. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned by then; if it is created lazily, the call needs a null check. A test should confirm that after the countdown finishes, the button has the same background it started with, that a second countdown still captures and restores that background, and that finishing the activity mid-countdown stops further ticks.